MainB currently exposes its two data slots only through the setter methods setDataA and setDataB. Turn these into plain Kotlin properties, dataA and dataB, so callers use property assignment. This removes Java-style boilerplate and keeps the code idiomatic.

Right now the network callback in Okhp parses the Gson response into a list of MainB items. It hands that list to the activity through (ctx as MainB).setDataA(mainBList), and the first MainB_V2 result goes in through setDataB. Those explicit setter functions are the only reason the calls look like Java. Once MainB declares dataA and dataB as mutable properties, Kotlin's property syntax does the same job, and the setters can go.

I'll change MainB itself to declare the two properties, probably as lateinit var or nullable fields, and delete setDataA and setDataB. Then I'll replace every caller with plain assignment, including these two in the B02/B03 handling. I still need to search for other call sites or getters that read the old backing fields. Behaviour should stay the same: the same list and the same first element get stored. If the properties become lateinit, any read before the network callback fires would now throw, so I need to check what MainB does before the data arrives.